The inner callback classes of ZYTVLandPlayerActivity hold their enclosing objects in fields named this$0 and this$1. Chains like this.this$1.this$0 are hard to read and maintain. These fields should carry descriptive names across all the related classes, with behaviour unchanged.

In ZYTVLandPlayerActivity$13$2, the positive-button handler reaches the activity through this.this$1.this$0 and starts ZYTVLoginActivity from it. The field names say nothing about what they hold. The constructor parameter is already called listener, so I rename the outer-listener field to listener. The sibling classes hold the activity, and their field becomes activity. This is a pure rename, so the login intent and its target stay as they are.

The nested classes reach through their parent's field: $13$1, $13$2 and $11$1 read listener.activity. So ZYTVLandPlayerActivity$13 has to rename its own this$0 to activity in the same pass, or these classes stop compiling. I do the same across $1, $2, $10, $11, $12, $18 and the rest, keeping each constructor signature. There is no behaviour to pin with a new test. I rely on a clean build and a manual check that the login prompt still opens ZYTVLoginActivity. I also still need to search for any reflective or string-based use of the old names.